When adding a contact, if the device reports that it already has a password, the app saves the contact as if setup had worked, even though the password the user just typed may be wrong. The contact should be saved only when that password actually matches the device's.

Right now the broadcast receiver in AddContactNextActivity handles the RET_SET_INIT_PASSWORD action. It dismisses waitDialog and calls saveContact() for either result 0 or result 43. Result 43 means the device already had a password. The comment assumes this request set it earlier, but that is not guaranteed. Someone else may have set it, or the user may have typed something different. In either case we store a contact with a password that may not work.

For 43, I'll call P2PClient.getInstance().checkPassword with contact.contactId, contact.contactPassword and Utils.ipToIntValue(ip), then return early so waitDialog stays up. Result 0 keeps the direct save. I still need to check that the receiver registers for the check-password result action and calls saveContact() or shows an error, then dismisses the dialog. If it doesn't, I'll have to add that. A test should confirm that 43 with a wrong password doesn't save, and that 43 with a matching password does.